In the question list, the flag icon on each row follows whether the answer was correct, not whether the user flagged the question. When a question has no correctness value yet, binding the row crashes. The icon should show exactly the flagged questions, and rows should bind without crashing.

In QuestionViewHolder, the branch that sets flaggedQuestionIcon's visibility tests questionSummary.getCorrect(). That is the wrong field, so correct answers get a flag icon and flagged wrong answers do not. Worse, getCorrect is a nullable boxed value. An earlier branch in the bind tolerates null, but this second test unboxes it and throws. So any summary without a correctness value, probably an unanswered question, crashes the row.

A null guard around getCorrect would stop the crash, but the icon would still track the wrong thing. So I am switching the condition to questionSummary.isFlagged(). I need to confirm it returns a plain boolean rather than another nullable box. Question2 now lives in com.cyriro.model instead of com.cyriro.data, so the import changes along with the other classes. A test should bind a summary with correct null and flagged true and expect the icon to be visible with no exception. It should also bind a summary with correct true and flagged false and expect the icon to be gone.